Tests in the shared test base can only log a user in when the login screen is opened from the TV main screen. New search and settings tests need to log in from other screens. They should be able to do so without copying the login steps into each test.

Right now openTvMainLoggedIn opens TvMain, follows the LoginActivity that TvMain started, fills in the email and password, and clicks login. It then asserts MainActivity.user_logged is true and returns to TvMain. All of that is fixed to the TvMain instance. Tests that start from MobileMain, SettingsActivity or another screen, such as the new SearchSettingsTest, have no way to reuse it. The only thing tying it to TvMain is the activity passed to follow and returnTo.

So I'll pull the body out into a protected logIn(Activity from, email, password) that follows LoginActivity from that activity and then returns to it. openTvMainLoggedIn becomes openTvMain plus logIn, and its behaviour stays the same. A small helper is better than duplicating the steps in every test class. The caller has to have actually started LoginActivity last, because follow checks the class. The existing TvMain login tests should keep passing unchanged, and a test that logs in from a different screen would show the helper works.